The sync repository still holds a loan-cache staleness check, along with its state holder and the builder that fills it. Nothing in the class uses any of them any more. Anyone reading the cache logic sees three parallel cache paths and reasonably assumes the loan path is live, which it is not. I want the loan-cache leftovers gone so that only the customer and group caching remains, and so the class shows what sync actually does.

Today `isLoanCacheStale` takes a `LoanFirestoreCacheState`. It reports stale when the investor feature is off in `configManager` (logging a `LOAN_CACHE` message), right after login, when the last sync date is empty, when that date is not the same day as today per `DailyCacheHelper.isSameDate`, or when the last sync did not succeed. `createLoanCacheState` fills that state from `syncFlagPreferences.getSyncToken()` and `isSyncCompleted()`, plus today's date and `isAfterLogin`. All three are private, and nothing in the class calls the checker or the builder. So they do nothing beyond sitting beside the customer and group equivalents and suggesting a third cache that does not exist.

I am deleting all three outright. I could leave them in place or mark them as unused for a possible future loan cache. But that keeps misleading readers and keeps `getSyncToken`/`isSyncCompleted` looking as if they feed a cache decision. If loan caching comes back, it will probably want its own design anyway. The customer state builder, `GroupFirestoreCacheState` and `shouldRefreshGroupCache` must stay exactly as they are. I need to be careful that the customer builder still sets `today` and `afterLogin` after the surrounding text is cut.

The preference accessors themselves are not touched. Other code may still read or write the sync token and completed flag, and I should look there separately before assuming they are unused. There is no behaviour to pin down beyond the build compiling. The existing customer and group cache tests should pass unchanged, confirming that their staleness decisions are the same as before.